When a user leaves the single post screen before its content has finished downloading, the download result can still arrive and be handled after the screen is destroyed. Leaving mid-download should quietly drop that result so it never touches a screen that is already gone.

Right now onCreate builds the Post from download_url and starts a DownloadTask as a local variable, with handler set to receive the result (what 1 means downloaded, 2 means failed). onDestroy only tears down the ad and cleans the view. Nothing stops the task or clears handler. So if the user backs out early, the task keeps running. Its message then reaches a handler whose activity is finished, and its views are probably already cleaned by Utils.cleanView.

I'll keep the task in a field so onDestroy can cancel it. That alone is not enough: a result posted just before cancel is already queued. So I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy. The null check on dt covers destruction before the task is created. The splash screen has the same kind of pending delayed post and gets the same treatment. A test should finish the activity mid-download and assert that no handler message gets processed afterwards.